After a photo share on Facebook is cancelled or fails, the next link share that succeeds is wrongly reported to the listener as a "sharephoto" success. Each share should report only its own outcome, so that a link share is never mistaken for a photo share.

In the share callback's onSuccess, the listener gets "sharephoto" only when photoFlag is true, and that is the only place the flag is cleared. Link shares succeed silently. So if a photo share sets photoFlag and then the user cancels, or the share errors, the flag stays true. A later link share through the method that logs "fbShare-----contentUrl" then reaches onSuccess with the flag still set. It fires "sharephoto" to whatever listener is now stored in facebookListener.

I could clear the flag in onCancel and onError as well. But resetting it at the start of each share is simpler and covers every path, including callbacks that never arrive. So the link-share method sets photoFlag to false when it stores the listener. The photo path probably already sets it to true, and I still need to check that. I'll update the comment in onSuccess to match.

A test should run a photo share, cancel it, then do a successful link share, and assert the listener gets no "sharephoto" success.